This module no longer compiles against the current ExoPlayer and datatransport libraries. The tracks-changed callback still uses the old three-argument signature with track groups and selections. The scheduler callback also reaches into DefaultScheduler fields that the library keeps private. Both callbacks should use the libraries' public APIs and behave as before, so the module builds again without local workarounds.

CompositeCallback is a shared callback holding three slots: first, second and third. In invoke, it calls AnalyticsListener.onTracksChanged with an EventTime, a TrackGroupArray and a TrackSelectionArray. Current ExoPlayer replaces that overload with one taking EventTime and a Tracks object, so I cast second to Tracks and drop third. I need to check that every producer of this callback now stores a Tracks in second, because a stale TrackGroupArray would fail the cast at runtime. The other method persists the event through the scheduler's d field, then schedules work through a with an attempt number of 1. Both fields are private in the library, so I can't keep that shape.

DefaultScheduler.schedule is public and, as far as I know, persists the event and schedules the upload itself. It also does the backend lookup and decoration first. This path already runs inside the guard's critical section, so I have to confirm that calling schedule there doesn't nest or duplicate that work. I pass an empty error callback, which means failures are dropped silently. The dispatch runnable also calls schedule directly, and that may leave this branch unused.